Two cube members that have the same name and data ref are not treated as equal, and their hash codes differ, so lookups and de-duplication in collections fail. Separately, a member name or type that contains quotes, ampersands or angle brackets produces malformed XML when written out. Equal members should compare and hash equal, and written XML should stay well-formed.

Today `equals` in `ERMCubeMember` only enters its comparison branch when `this == obj`, so the name and data ref checks can only succeed for the very same instance. `hashCode` adds `super.hashCode()` to the name and data ref hashes, so logically equal members get different codes, as the existing comment itself admits. I drop the identity condition and keep the `instanceof` guard, which also covers null. I drop the `super.hashCode()` term so the hash depends only on `name` and `dataRef`, and I keep the null handling for each. That keeps `equals` and `hashCode` consistent.

In `writeXML`, name and type go straight into attribute values without escaping. I pass both through `Tool.escape`. I still need to check how it handles null, because the comment says a null is written as the text "null", and `parseXML` probably needs to unescape these values to read them back. Tests should cover: two separate instances with the same name and data ref are equal and hash equal, different names are not equal, and a name containing quotes or `&` writes valid XML and reads back unchanged.